On the all-live home list, the first page of rooms is requested at the same moment as the moments switch, not after it. The list's room type follows that switch, so on a cold start the first page can be fetched with the wrong type, and it shows the wrong content until the user refreshes. The first page of the all list should wait for the moments switch before it asks for rooms. The banner should still load as it does now, and later pages should not be held back.

Today, when page 1 loads and the view's `originDataType` is `TYPE_ALL`, `loadData` calls `loadBannerAndMomentSwitch`. That method fires the banner request and, if `view.momentSwitch.value` is still null, fires the moment-switch request. Neither call blocks, so `requestRooms` runs right away using `view.lastPageDataType`. For the all list that type depends on the moments switch, so on a first load the rooms request probably goes out before the switch is known, carrying a stale or default type.

I'll split things up. The banner keeps its own fire-and-forget request in a method that only loads the banner. The rooms request moves into a private `loadRooms(page, isRefresh)`. When it is the first page of the all list and the switch is still unknown, `loadData` requests the switch and returns early. Both `onSuccess` and `onFailed` then call `loadRooms`, so a failed switch request doesn't leave the list empty; it falls back to whatever type the view has. When the switch is already cached, or the page is not 1, or the type is not all, `loadRooms` runs straight away as before. I could have kept both requests in one helper and chained them with an Rx zip or flatMap, but the banner has no bearing on the rooms. Nesting inside the existing callback keeps the change small and matches how `manage` and `subscribeUiHttpRequest` are used elsewhere.

I still need to check that setting `view.momentSwitch.value` updates `lastPageDataType` before `loadRooms` reads it. If it does not, the type will still be wrong. A test should start the main screen with no cached switch and assert that the first rooms request carries the type the switch implies. It should also check that a failed switch request still loads rooms.